Custom properties can't be bulk-loaded from Excel today. Users should be able to download an import template from the custom property import page, fill in rows, and upload it. Valid rows are saved and the faulty ones come back to the user.

POIUtils currently only pushes a "download" action with a URL to the client view. It has no way to turn a POI Workbook into a URL. The new custom property import page needs to hand users a generated template and, probably, a workbook of rejected rows. So something has to save a workbook as a temp file and return its download address. ImportAndExportUtil.writeFile already does this in the business layer. I'll wrap it as a thin static writeFile(Workbook, String) beside downloadFile, so form plugins can write and then download through one utility.

Unlike FileImportUtils.saveFileAsUrl, which wraps the failure in UncheckedIOException, this wrapper lets IOException propagate. Callers that already handle I/O errors can then report them their own way. Tests should open the page, click download, and read the last "download" action's URL from the temp file cache. They should check that the workbook parses and that the filled rows round-trip.